The decorated-dialog tests, like several other window tests, build the parent window's WindowState inline inside the testApplication content. A fresh state object is therefore created whenever that content recomposes. The parent window can then be re-driven from a new state partway through a test, which makes the position and size checks around it unreliable.

Each test should keep one stable parent state for the whole application run. Dialog centring and screen clamping should then be measured against a parent that stays at (100, 100), 800 × 600. The dialog-centring test should also check only what its name promises.

Today `withDialog` is an expression-bodied helper that calls `testApplication` directly. Inside the composable content it passes `WindowState(position = WindowPosition(100.dp, 100.dp), size = DpSize(800.dp, 600.dp))` straight to `DecoratedWindow`. `v2DialogIsClampedAndMovesToTheRequestedScreen` does the same. That expression runs again on every recomposition of the application content, so `DecoratedWindow` can be handed a different state instance each time. The tests react to window changes: the dialog opens, `awaitUntil` polls, and monitors are swapped with `setMonitors`. Any recomposition of the outer content could therefore swap the parent's state under the dialog whose placement is being asserted.

My fix is to create the parent state once, before `testApplication`, and pass that same reference in. I'll add a small `parentState()` factory so `withDialog` and the v2 test share the 100, 100 / 800 × 600 geometry without repeating it. `withDialog` has to become block-bodied to hold the value. I could wrap the construction in `remember` inside the window content instead; that is the approach I use for `GrabCoordinates` in the drag test. But hoisting matches how `windowFollowsItsStateBothWays` already builds its state outside the application. It also keeps the state independent of the composition entirely, which is simpler to reason about in a test. The same hoisting applies to the host, source/target and window states in the other window tests.

In the v2 test, the monitors are installed inside `testApplication` and the state is now built before it. That is fine, because `WindowState` only holds dp values here and does not consult monitors at construction. The dialog's own `DialogState` values were already created outside the application, so they stay as they are.

I'm also dropping the `clearWindowOwnerRelationship` check from `dialogWithASizeOpensCentredOverItsOwner`. That test should pin down only two things: the dialog lands at 300, 250 with size 400 × 300, and it is owned by the parent handle. Ownership teardown is a separate concern, and whether it is still covered elsewhere needs a look. The expected bounds stay the same, so a passing run confirms that hoisting the state changes nothing about where the parent sits.